The parameter names in the object DAO interface no longer describe what callers actually pass. Several methods take IDs but call them names, such as an object name, system name or user selection. Some signatures also imply an argument order that is hard to trust, for example in the access check, the user-exclude delete and the role/user include mappings. Anyone implementing or calling the interface has to read the SQL to know what goes where. The interface, its Javadoc and the related access DAO should state plainly whether each argument is an ID or a name, and in which order.

Right now M_ObjectDAO declares methods like selectAcessByObjectAndRole, selectTableUSER_INCLUDE and selectTableUSER_EXCLUDE with a parameter called prmObjectName. selectObjectByUserID has prmSystemName. The mapping writers use loose names such as prmUserSelect and prmObjectNameToChange. The Javadoc on checkUserAccess says it answers for an object name, a remote user and an access value. As far as I can tell, the implementations key these lookups on object, access and system IDs, so the declared names send a reader the wrong way. I still need to confirm that against each implementing class.

The worst cases are the ones where the names suggest one argument order and the implementation probably expects another. createTableOBJECT_ROLE_ACCESS reads as object name, user selection, system name, but the row it writes is an object/access/role triple. deleteTableOBJECT_ROLE_ACCESS already uses that triple order, so the create method should match it as prmObjectID, prmAccessID, prmRoleID. createTableUserInClude and deleteUserInClude should likewise read as object ID, access ID, user name. deleteMapUserExclude currently reads user first, then object, and I want it to read object ID then user name, consistent with the rest. checkUserAccess becomes object ID, access ID, user name, and its Javadoc changes to match. In M_AccessDAO, selectTableMETAB_ACCESSCriteria is renamed to take prmAccessName, and selectAccessID to take prmAccessName and prmSystemName, so that an access ID is resolved from names instead of being passed in.

I could leave the signatures alone and only fix the Javadoc. But the parameter names are what IDEs show at every call site, so fixing them there gives the most value. Adding new ID-specific methods next to the old ones would double the surface and leave the misleading versions in use. A rename keeps the binary signatures identical, so nothing breaks at compile time. That same fact is the risk: in deleteMapUserExclude, checkUserAccess and createTableOBJECT_ROLE_ACCESS, the rename changes which meaning sits at which position. If an implementation or a caller still follows the old reading, it will compile and silently swap arguments.

So the follow-up work is to open every implementation of M_ObjectDAO and M_AccessDAO and confirm that the SQL bind order matches the new names. Then I need to walk each call site of the reordered methods, especially deleteMapUserExclude and checkUserAccess, and fix any caller that passes user before object or name where an ID belongs. I am leaving the other name-based methods as they are for now, including showDetailMappingRole, showDetailUserInClude, the selectUserExclude pair and selectObjectBySystemID with its prmSystemName. They need their own look before I rename anything there.

Tests should pin down argument positions, not just that calls succeed. Against a seeded mapping, checkUserAccess with the right object ID, access ID and user name should return true, and the same values with access and user swapped should not. deleteMapUserExclude should remove exactly the row for the given object and user. A create followed by a delete on OBJECT_ROLE_ACCESS with the same triple should leave no row behind. For M_AccessDAO, selectAccessID should resolve an access name plus system name to the expected ID.